When two CachedDataSourceFactory instances exist, the second one's upstream factory silently replaces the first one's, because the upstream is held in a static field. Each instance should keep the upstream it was constructed with, so separate players do not pull data through each other's source.

Right now the constructor writes the incoming DataSourceFactory into a static field, and the comment even admits that every constructor call swaps the upstream for all instances. So when a second CachedDataSourceFactory is built, say for another player, the first instance starts fetching through the second's upstream. That probably also means bandwidth samples are reported to the wrong listener. The fix is to make the field a final instance field assigned through this.

I keep the cache itself static, because its comment says a SimpleCache locks its folder against a second instance, so sharing one cache across instances is still required. Only the upstream becomes per-instance. Next to this change, VideoPlayerFactory's setCallback and onBandwidthSample become synchronized, so that once a handle is replaced no sample reaches the old one.

A test should build two factories with different upstream DataSourceFactory objects. It should check that data sources created by the first still use the first upstream, and that both instances share the same cache.